The search text callbacks, including the one for the remind-member screen, are tied to unclear helper names: Bb.r_2 with a method named s, Cb.n_2.m for a missing binding, and nb.s_2.a as the return value. That makes them hard to read and to maintain. They should instead rely on the standard Kotlin runtime types for a four-argument callback, the uninitialized-property error and the unit result. Behaviour should stay exactly the same.

Right now SearchTextWatcher implements Bb.r_2 and overrides s with four Object arguments. It casts the first to CharSequence and unboxes the next as Integers. When the search text is empty, it reads the activity's binding, makes emptyView visible, hides recyclerView and resets the member adapter to the full member list. Before each binding read it checks for null, and if the binding is null it calls Cb.n_2.m("mBinding") and then throws null. At the end it returns nb.s_2.a. Those names say nothing. The plan is to switch to kotlin.jvm.functions.Function4 with invoke, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, which probably fill the same roles. I'm keeping the shape exactly as it is: the same casts, the same null checks and the trailing throw null. Only the names change, and rewriting it as cleaner code would risk changing behaviour.

The sibling watchers need the same swap: SearchSubmitHandler, AddFriendSearchWatcher, ClubChatSearchListener and EmptyInputWatcher. In two of them the blank check Uc.p_2.v becomes StringsKt.isBlank. Whatever registers these callbacks must call invoke instead of s, so those call sites still need a look. A test should confirm three things: empty text restores the list and toggles the views, non-empty text leaves them alone, and a null binding still throws with "mBinding".